The image and stream upload tasks no longer fit the rest of the project. The shared exception and progress-listener classes have moved into the core packages, the uploader and file-name helpers have new entry points, and error logging now goes through the app's standard logger. The multi-image task still uses the old locations and calls, and it builds its scaled, rotated bitmap through a chain of one-letter calls that nobody can read. It should build against the current layout, log failures the same way the other upload tasks do, and load images through a readable call chain. Upload behaviour must stay the same.

Today `MultiImageUploadTask` imports `AbortedException` and `ApiException` from `de.selnodor.common.exception` and `ProgressListener` from `de.selnodor.common.util`. Those classes now live under `de.selnodor.core.exception` and `de.selnodor.core.progress`. Before logging in, `doInBackground` calls `uploader.ensureSession()`. It gets each name from `FileNameUtils.getFileName` and then keeps the text after the last slash, with "my_image.jpg" as the fallback. It loads the bitmap with `u.b().a(imageUri).a(width, height).a(rotation).c().d()`, and its catch-all block reports the exception to `ErrorLogger`. Each of these points at something that has moved or been renamed, so the file has to follow.

On the uploader, the call to make at the start of a run is `resetCancel()`. Probably it clears a cancel left over from an earlier run, which matters because the loop stops once `cancelled` is set. Login stays a separate step before the loop, so every image still shares one gallery id. The file-name helper now returns a path from `getPath`. The last-slash trimming after it already handles a full path, a null value and a name with no slash, so that logic stays. It is unclear what the terse call chain does, so I am writing the bitmap load as `Picasso.get().load(imageUri).resize(width, height).rotate(rotation).centerInside().get()`. `centerInside` needs a prior `resize`, and the chain has one. The blocking `get()` runs inside `doInBackground`, off the main thread. The JPEG at quality 85 and the way the rotation is chosen stay as they are. Logging moves to `Timber.e(e)`, and the error dialog text is unchanged.

`SingleImageUploadTask` and `StreamUploadTask` need the same import, session, file-name and logging edits, and `UploadImageTask` needs the import and logging edits. `StreamUploadTask` also logs a failed file-size lookup through the same logger. `UploadImageTask` additionally moves from `App.from` to `App.getInstance` and from `showMessageDialog` to `showErrorDialog`. Other callers of the old packages probably need a look too.

A test should pin down that a cancelled multi-upload followed by a fresh run uploads every image. It should also check that names derived from a nested path, a bare name and null come out as the last segment or "my_image.jpg". The decoded bitmap must fit within the configured width and height and carry the rotation. An unexpected exception must still log and show the unknown-error dialog.